The calendar's scroll listener reads the first and last visible positions and the item count through layout-manager methods with unclear one-letter names, and checks loading through a getter with an inconsistent name. It should use the standard LinearLayoutManager API so it builds and reads like the other scroll listeners.

On every scroll, CalendarScrollListener stores three values on the activity: the first visible item, the last visible item and the item count. It then checks CalendarAcivity.getLoading. The layout-manager calls are e(), j() and I(), whose meaning is unclear from the names. The Tip and Three listeners are moving to findFirstVisibleItemPosition and getItemCount, and their activities expose isLoading. So I map the calendar listener to findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, and switch to isLoading for consistency.

I am deliberately leaving the loading check itself untouched. The exact-match comparison its comment describes stays as it is; this change is only about names. CalendarAcivity probably has to expose isLoading in place of getLoading, and any other caller of getLoading still needs a look. A test should pin down that the three stored values equal what the real LinearLayoutManager reports after a scroll.